The house-posting tests open the form with subcategory "1801" under category 18 ("Apartments for Rent"). That id probably no longer matches the subcategory the app and test server use for rentals. The tests should post with the correct subcategory id so they check real behaviour.

PostHouseUITest opens PostHouseUI with a cat_id of "18", a subcat_id of "1801", a subcate_name of "Apartments for Rent" and min of 2. After submitting, it reads the last row of the server's "ads" table and asserts that subcat_id is 1801. The rentals subcategory id is probably 212 now, so "1801" is a stale fixture value. Because the form passes subcat_id straight through and the test checks that same value, the test can still pass while describing an ad the real catalogue would not recognise. I am keeping the change to the fixture rather than teaching the form or server to map the old id. The app code itself is probably fine.

I'll set both the extra and the asserted subcat_id to 212, keeping them in step so the test still shows that the subcategory passed in is the one stored. The title, city_id 11 and photo checks stay as they are. PostOldTest starts PostHouseUI with the same "1801" extra, so it also changes to "212". I still need to check whether any seeded data or other tests refer to 1801.